The singleton in the flow package that holds the server's init config and the current login is called SdkConfig2. That name says nothing about what the class holds and hints at a second config class. Give it a name that describes its role as the session's state. Every caller should use the new name, and init, login, order, collect, notice and update must behave exactly as before.

Right now SdkConfig2 is a lazily created, synchronized singleton with two fields, a ResponseInit and a SuperLogin. Many places reach into it. FlowHelper stores the login in unionLogin and reads it in collectData. SuperSdkFlow reads it when placing an order. The anonymous handlers read the switch-account, notice and update flags. NoticeActivity and NewUpdateActivity read the init config. SuperSdkUtil.setLogin writes the login. The only problem is the name, which is vague and suggests there is a "config 1" somewhere. The class really holds the per-run session: what the server sent at init, and who is logged in.

I'll rename the class and move its file to match, keeping its package, its fields and its getInstance logic unchanged. I'm not splitting init and login into separate holders. That would touch every call site for no change in behaviour. Every import and reference needs updating, including the numbered inner-class files and local variable names like localSdkConfig2. A successful build is most of the check. A simple test should confirm that a login set through SuperSdkUtil.setLogin is the same one collectData reads back.